The event type that every analytics tracker receives is called `Event2`, a name that says nothing about what it holds. Rename it to `TrackerEvent` across the analytics code so the event model, the trackers and their callers read clearly and stay consistent.

In StatsigTracker, `trackEvent` and `trackError` take an `Event2`, the data class in app.analytics4 with a name, nullable properties and an optional exception. `trackEvent` returns early when Statsig is not initialized, and otherwise logs the name with the properties or an empty map. `trackError` does nothing. The only issue is the name: "Event2" suggests a second version of something and hides that this is the value handed to every `Phase` tracker. Renaming the class itself is the cleanest fix, since the fields and their defaults stay the same. A typealias would just leave two names around.

Every user has to move at once: the `Phase` overrides in the Statsig, Sentry, Braze, Firebase and Amplitude trackers, EventBuilder, EventDispatcher, ScopeCallbackAdapter and the Java PlaybackController interface. The Phase interface probably needs the same edit. I still need to check the rest of the project for leftover references. Behaviour does not change, so the test that matters is that everything compiles and that Statsig still logs an empty map when properties are null.